Several account screens in the app use variable and method names that no longer describe what they hold or do, which makes the code misleading to read and maintain. In the user info screen, the avatar-upload request sits in a field named as if it were a registration request, and the inflated avatar-source picker is named like an exit dialog. Similar leftovers exist on the registration, login, profile-creation and forgot-password screens. The goal is for names to reflect their real purpose, with no change in behaviour, so future work on these screens isn't misled.

In ACT_UserInfo, the field registRequest is declared beside uploadNameRequest. But the method that posts the chosen image name to the uploadUserImg endpoint assigns to it, and then sets its tag, sets a DefaultRetryPolicy of 60000 ms with 1 retry and multiplier 1, and adds it to the WearableApplication queue. So it is really the avatar upload request, and the "regist" name is probably a copy-paste leftover from the registration screen. In the same way, the method that builds mDialog inflates R.layout._dialog_head_select into a local called exitView. That view then wires up the camera and gallery buttons, so it is the head-source picker, not an exit prompt.

I'm renaming these to uploadHeadRequest and headSelectView, which pairs well with uploadNameRequest. I could have reused a single request field for both uploads, but they are separate requests and each keeps its own reference, so a clear rename is the least risky choice. The field is private and the local is method-scoped. I still need to search the class for any other use of registRequest, for example cancellation in a lifecycle method, so that every reference moves with the rename. The TAG-based tagging stays as it is, so any cancel-by-tag logic keeps working.

The same cleanup applies in the sibling activities. ACT_Regist gets the same dialog local renamed, and its password check isLetterDigitOrChinese becomes isValidPassword, since the regex only accepts ASCII letters and digits with a leading letter. ACT_ForgetPwd gets the same method rename, and its time_interval becomes lastSendTime. In ACT_Login, aouth becomes accessToken. In ACT_CreateInfo, isChecked becomes mCheckedGender. None of this changes logic. A build plus a quick manual pass is enough: open the avatar picker, upload a head image, and confirm the progress dialog and the responses behave as before.